The home-screen widget tests do not cover two things that can break without anyone noticing. The first is the screensaver face's moving logo. It travels with the time, yet no test checks that it stays inside the widget's bounds. The second is the large neon widget, which lays a picture over its snapshot. Its test only checks that the picture leaves the hour and minute digits uncovered. It never checks the date or the weekday text, and it never runs with the 12-hour setting. These checks are wanted so that clipped or covered text fails a test instead of reaching users.

In HomeScreenWidgetsTest, one test picks out each widget's time views with a regex over view names, keeps the ones that are not ViewGroups, and asserts that each of their rects lies inside the widget, with one pixel of slack on each side. The screensaver's logo view is called "dvdsolviria", and that name matches none of the hour, minute, ampm or time words, so it is never checked. The logo moves together with the time, so it can be pushed outside the widget while the digits stay inside. In the same change I am adding "dvd" to the CLOCK regex in WidgetClockView, so the preview treats the logo as part of what tells the time. The home-screen test should agree with that.

I could widen the test's own regex to take in "dvd". But that regex is deliberately narrow: it leaves out "date" when the date follows the time in a name, and it leaves out turntables. Putting "dvd" into it would also feed the logo into the "shows its time" assertion and into the clock list that later code may still use. It is cleaner to keep the time list as it is and add the views whose name is exactly "dvdsolviria" only to the bounds loop. That check is what I care about for the logo.

The neon/pixel picture test currently pairs two widgets, large neon and large bit8, with their digit ids. For each, it lays out the factory's snapshot view and asserts that the picture rect does not intersect any of those digits. I want the neon widget to also keep dateText and weekdayText free. I also want it checked again with hour24 off, because a 12-hour layout probably shifts the text or adds an AM/PM marker and so moves it. So I place a third neon widget and run the same part list for it. For that third pass I copy the stored config with hour24 = false, and only that config goes to createView. The picture is still read from the manager's actual view for that widget id, so only the snapshot side changes. I am assuming the picture's placement does not depend on hour24. I should confirm that before relying on it.

The failure message now needs to say which view is covered and which hour mode was used. I will use the resource entry name of each id and include conf.hour24. Otherwise the two neon passes would fail with the same text.

The tests should pin down three things. The logo stays inside the widget bounds. The neon picture does not cover the hours, minutes, date or weekday in either hour mode. The bit8 picture still keeps its two digit units free.